The callback interface and billing listeners use opaque parameter names such as s, msg, p0, responseCode and token, even where the value is really a status code or a share result code. Implementers can't tell what they receive. The parameters should carry names that say what they hold.

Right now SDKCallBack declares onGoogleLoginFinished(int s, GoogleSignInAccount msg). Its doc comment has to explain that s is 1 with an account or 2 with a null account. The three Huawei share callbacks (success, failed, cancel) all name their string parameter token, but it appears to be a result code, not a token. In MainActivity the consume listener takes a String s that a comment explains is the purchase token. The SKU details listener takes p0, and launchBillingFlow's BillingResult is stored as responseCode, which reads like an int.

I'll rename these to status, account, code, purchaseToken and billingResult. I'll update the login comment to say status, and drop the consume comment's explanation of s while keeping its note that a failed consume produces no callback.

Renaming parameters in Java doesn't change signatures, so implementers of SDKCallBack still compile unchanged. Behaviour is untouched, so nothing new needs testing beyond a build. Implementing classes could adopt the same names later for consistency, and that still needs a look.